The calculator screen tests open each screen by building MainActivity, driving ActivityStarterTask.openCalc by id, and reading the started intent from a Robolectric shadow. This boilerplate is copied into several test classes. Tests should get the intent a list row starts for a given id from one common path, so the route is set up in one place.

In ListTotalsTest.open, and in MaterialsScreensTest.openFromApp, the same three steps repeat. Each builds and sets up a MainActivity with Robolectric. Each calls new ActivityStarterTask().openCalc(id, main). Each then pulls the intent with shadowOf(main).getNextStartedActivity(). Only after that does each assert the component class name and build the target activity. Every test class that opens a screen needs to know about both MainActivity and ActivityStarterTask. If the way the app starts calculators ever changes, every copy has to change with it.

I'll use a shared test helper, AppStart, with main() and route(main, id), and have open() take its intent from AppStart.route(AppStart.main(), id). The class-name assertion and the controller setup stay as they are, so each test still checks that the id lands on the expected screen. The Menu imports give way to the AppStart import. In MaterialsScreensTest the shadowOf static import also goes. Whether ListTotalsTest still needs shadowOf elsewhere needs a look before I drop that import. In another test I'm only moving the RuntimeEnvironment import into order.